In UploadPanel's key-handling switch, several case labels carry trailing comments that restate the number as a character escape, such as '\001' or '\b'. These comments add nothing. They also suggest the key codes are characters when they are plain action codes. This makes the navigation and confirm logic harder to read. The comments should go, and the panel's behaviour must stay exactly as it is.

The switch on key handles code 1 (move the highlight up, or scroll once it reaches the top row), code 6 (move down, stopping at the last item or at the scroll limit itemCount - visibleCount), codes 5 and 2 (step selectedOption backwards or forwards with wrap-around while mode is 1), and code 8 (wrap the selected item's description). A nested switch on mode opens the dialog on index 1 in mode 0 and acts on the choice in mode 1. Each of these labels has a comment giving the same value as a character literal. Labels like case 8 with '\b' read as if a backspace key were involved, which is misleading. The useful comments are the explanatory ones about scrolling limits and the default option, and they stay.

I could go further and replace the numbers with named constants. However, that would introduce new identifiers, and the right names probably depend on how callers produce these codes, which still needs a look. So I am limiting this to deleting the literal comments on cases 1, 6, 5, 2 and 8 and on the inner cases 0 and 1. Other labels in the same switch, such as the one for -6 that the description comment mentions, may carry similar comments and are worth checking. Only comments change, so the compiled behaviour is identical. Any existing tests of scrolling, option wrap-around and the dialog opening on index 1 should pass unchanged. No new test is needed beyond confirming the build.